When the game reports login, `reportLoginData` only writes a log line and sends nothing to the QuickSDK. The channel never learns which server and role the player entered. Login reports should pass that role data on to the SDK, the way role updates already do.

Right now `reportLoginData(roleId, roleName, roleLevel, zoneId, zoneName)` logs "reportLoginData: " and then returns. Every argument is dropped, so the SDK gets no record of a login. The data needed is already in the parameters, so the fix is to build a `GameRoleInfo` from them and pass it to `User.getInstance().setGameRoleInfo(this.activity, gameRoleInfo, false)`. I pass `false` because `setRoleInfo(String roleInfo, boolean create)` suggests that flag marks role creation, and a login is not a creation.

I only have five fields here: server ID and name, role name and ID, and level. I set just those and do not invent values for vip, balance or party. The call depends on `this.activity` being set before the game reports login, so that still needs a look. A test should call the bridge's login report with known values. It should check that `User` received a `GameRoleInfo` whose server ID, server name, role ID, role name and level match those values, and that the create flag is false.